The FRED browser's UI tests only exercise the series search pane. The release calendar pane has no coverage, so nothing protects two behaviours users depend on. First, when a bad date such as 2020-13-45 is entered and searched, the invalid-date message should appear and the releases already listed should stay put rather than be wiped. Second, after drilling from a calendar release into its series, the series description window should show both the source and the release. A UI test covering these is wanted, and the existing search test should keep working alongside it.

Today the one search test, searchesAddsAndHandsOnTheImport, opens the browser itself. It runs "set fredkey" plus the init command, asserts rc is 0, waits for browser() to be non-null, and then types straight into the first JTextField. That works only because the browser apparently opens on the series search pane by default. For a calendar test I need to land on the release-date pane instead. A browser opened before keeps its pane, so I can't rely on the default pane after another test has switched it. The order of test methods isn't fixed either.

So I'll pull the opening sequence into a helper, open(tabKey). After the browser appears, it selects the wanted pane in the first JComboBox on the EDT, using Resource.getUIEX(tabKey), since the combo holds localized labels. It then waits until a JTextField exists. The search test calls open("FRED_MAIN_SELECT_SEARCH_FRED") and loses its inline setup. That way it explicitly selects its pane no matter which test ran first. I prefer this to closing and reopening the browser for a clean default, because the frame may remember its pane anyway, and selecting explicitly says what each test needs.

The new test calendarKeepsItsReleasesOnAnInvalidDateAndDescribeShowsReleaseAndSource opens the "FRED_MAIN_SELECT_SEARCH_RLS_DATE" pane. It fills the two date fields with 2020-04-01 and 2020-05-10, clicks FRED_BTN_SEARCH, and waits for the first JTable to reach 8 rows. It also checks that the first row is 2020-05-08, because the calendar lists the latest first. Those counts depend on whatever fixture or stub answers FRED requests in the test setup. I still need to confirm that the stub serves those releases for that range; the assertions are only as good as that data.

Next it puts 2020-13-45 in the first date field and searches again. It waits for a JDialog, reads its JOptionPane's message, and compares it with FRED_MSGBOX_INVALID_DATE. It dismisses the dialog by setting the value to OK_OPTION. Since nothing signals that no reload happened, a short sleep followed by asserting the table still has 8 rows is the pragmatic check. That rows count is the regression the test exists for: a failed parse must not clear the list.

For the drill-down, row 3 should be 2020-04-29, Gross Domestic Product. I select it with press and then send a double-click MOUSE_PRESSED with click count 2 at that cell. The series table replaces the calendar, so I re-find the first JTable. I wait until it is showing, is a different object from the calendar, and has exactly one row. Then I select it, click FRED_MAIN_BTN_DESCRIBE, and wait for the FredSeriesUI window. I gather all JLabel texts in it. The value label probably follows its caption, so I assert that the label after FRED_SERIES_LBL_SOURCE reads "U.S. Bureau of Economic Analysis" and the one after FRED_SERIES_LBL_RELEASE reads "Gross Domestic Product".

For cleanup, the test disposes the describe window and closes the browser, waiting for browser() to become null so later tests start without a stray frame. The test adds imports for JComboBox and JLabel, and like the existing test it is skipped when headless. The existing test's own close at its end stays as it is.